The MolocoSdk test that checks the ad WebView inside its container asserts on measured pixel sizes after a forced measure and layout. It also imports assertions and classes it never uses. The test should check only what is meaningful (visibility and match-parent layout params) and keep a clean import list.

Right now the test checks that the WebView is visible and that its layout params are MATCH_PARENT in both dimensions. It then measures the container with exact 300 by 200 specs, lays it out, and asserts that getWidth and getHeight come back as 300 and 200. Those extra steps don't tell us anything about our own code. Once the params are known to be MATCH_PARENT, the measured size depends on how the Android framework, as run under the test environment, measures and lays out the views. That is framework behaviour we don't own, so these asserts make the test fragile without adding coverage.

I'll drop the measure/layout block and keep the visibility and layout-param checks, since those are the contract we actually care about. The assertFalse and SharedPreferences imports look unused in this file, so I'll remove them too and leave the remaining assertions untouched. One other test file is also dropping an import, assertNotNull.